The "all part-time jobs" screen is a fragment containing a tab bar and a frame that should show one of four sub-pages (to audit, underway, mutual, has ended). Today those sub-pages are placed through the hosting activity's fragment manager. That leaves them outside the screen's own lifecycle, so they can misbehave or linger when the user leaves and returns. The sub-pages should belong to this fragment and live and die with it.

In the setup code, AllPartTimeFragment reads mAllPartTime and, for values 0 through 3, creates ToAuditFragment, UnderwayFragment, MutualFragment or HasEndedFragment. It replaces the contents of R.id.allPartTime_FrameLayout_id with that page and selects the matching tab. The tab listener does the same kind of replace after storing "myPartTime" = 1 in the editor. Each of these transactions goes through getActivity().getSupportFragmentManager(). That container id lives inside this fragment's own layout, yet the activity's manager is the one tracking the nested page. On back navigation or recreation, the activity manager can end up holding or restoring a child whose container has gone away. getActivity() can also be null if a transaction runs while the fragment is detached.

The fix is to run every one of these replaces through getChildFragmentManager(). The nested page then belongs to AllPartTimeFragment, its view is attached to this fragment's view hierarchy, and it is destroyed along with the parent. I'm keeping the existing replace(...).commit() pattern so only the owning manager changes. Every call site in this class has to switch together. If I leave one on the activity manager, pages end up split between two managers and the wrong one can show or overlap in the frame.

Whether any other code looks these pages up through the activity manager still needs a check. A test should open the screen with each stored index, switch tabs, and confirm the sub-page is in the child manager and not the activity's. It should also go back and return, then rotate, and confirm the page isn't duplicated and the screen doesn't crash.